Presenters bind their network requests by casting the view to the support-library activity type, RxAppCompatActivity. The screens are moving to the framework-based RxActivity, so those casts would fail at runtime. Requests should bind to RxActivity lifecycles consistently across the presenters.

Right now EvidenceLianPresenterImpl casts evidenceLianView to RxAppCompatActivity and hands it, together with payProvinceId and auditId, to the model call so the request is tied to that activity's lifecycle. The same pattern shows up in other presenters such as InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. Once the views extend RxActivity rather than RxAppCompatActivity, that cast throws ClassCastException when the request fires. I could make the models take a plain Context, as MakeInvoiceModel and a few others already do. But that drops the lifecycle binding these calls depend on. Swapping the import and the cast to com.trello.rxlifecycle2.components.RxActivity keeps the binding and is the smallest change.

The matching model method in PayTrafficModel probably declares RxAppCompatActivity as its parameter type too. It still needs a look and has to move to RxActivity, or this presenter won't compile. The activity that implements EvidenceLianView also needs checking, since it must really extend RxActivity. Comments elsewhere that mention RxAppCompatActivity should be updated so they stay accurate. A test should open the evidence-chain screen and confirm the request runs without a cast failure. It should also confirm the request is disposed when the activity is destroyed.